The code that opens the web page from the main menu is harder to read than it needs to be. It keeps the address in a throwaway local and casts `game.mid` to `MIDlet` before calling `platformRequest`. The same page should still open, with that call written plainly.

Today, screen 10 in `MainMenu` puts the page address into a local `url`. It then casts `game.mid` to `MIDlet` to call `platformRequest`, and it drops `ConnectionNotFoundException`. After that it sets `nextScreen` to 5 and returns 1. The cast and the temporary add nothing if `game.mid` is already declared as a `MIDlet` subclass. I can't infer that from the fact that the cast compiles, since a cast from a wider type compiles too, so I still need to check the declaration of `mid`. If it is typed that way, calling `platformRequest` directly on `game.mid` with the literal inline works the same. The `javax.microedition.midlet.MIDlet` import then has no other use here, so it can go.

The other files get the same kind of cleanup, such as named anchor constants and fewer pointless temporaries, so I'm keeping this edit just as mechanical. The empty catch, the return value and the screen switch stay exactly as they are. The behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly is the check.